Several Robolectric tests that drive Compose screens each carry their own private copy of the same helpers. These helpers find a semantics node by its text, poll until it appears, and invoke its click action. The reader contents-and-notes test is one of them, and the share-card and audio-player screen tests are others. The copies drift apart. For example, this test's click polls and then settles the UI, while another's click only polls. Every new Compose test also pastes the code again. The goal is one shared way to wait for and click Compose text from these tests. Each test should keep its current behaviour and assertions.

Today ReaderContentsAndNotesTest defines two private findNode overloads. The View overload checks whether the view is a ViewRootForTest and, if it is, walks the semantics tree from getSemanticsOwner().getRootSemanticsNode(). Otherwise it recurses through ViewGroup children. The SemanticsNode overload matches a node when any entry of its SemanticsProperties text list equals the wanted string, then searches the node's children. A private click polls up to 250 times, sleeping 20 ms and idling the main looper 20 ms on each pass. It then asserts that the node exists, invokes its OnClick action and calls Ui.settle(). The notes step repeats the polling loop inline before asserting that "Who wrote these?" is listed.

ShareCardTest and AudioPlayerScreenTest contain nearly identical copies, including a waitForNode with the same 250-pass loop. The shared test helper class launcher.Ui already has a polling find for ordinary views, so the Compose versions belong there beside it. I am moving findNode, waitForNode and clickNode into Ui as public statics and deleting the local copies. Each test can then drop its Compose, List, TimeUnit and ShadowLooper imports. Ui needs the Compose semantics imports and List, which it lacks today. TimeUnit and ShadowLooper are probably imported there already, since the existing view-polling loop uses them.

Ui.settle() could be folded into clickNode, since that is what this test's click did. The share-card copy did not settle after clicking, though, and its callers may depend on that. So clickNode only waits and clicks, and this test calls Ui.settle() itself after each Ui.clickNode. Both call sites keep their old sequence: click, settle, then check the loaded page. The notes step becomes a direct assertNotNull on Ui.waitForNode, with its message "the note is not listed" kept as before. The click failure message "no <text> on screen" also stays the same. In Ui it uses org.junit.Assert by full name, so Ui gains no static import.

A few edge cases remain. waitForNode returns null after its last pass rather than throwing, and callers decide how to fail. findNode returns the first match in view-hierarchy order, which matters only if two roots show the same text. That was already true in every copy. A matched node with no OnClick action would throw an IllegalStateException rather than a clear assertion failure. That is also unchanged, and it is acceptable for now.

Other tests not shown here may carry their own copies too. They still need a look so they can move to the shared helpers. Ui also needs its Compose test dependencies available wherever launcher.Ui compiles, which is probably already the case since the tests using it compile today.

No new tests are needed, because the existing tests are the check. ReaderContentsAndNotesTest should still pick "Letters" and end on chapter2.xhtml with the TOC fragment gone. It should still find the note, then pick "The stairs turned eleven times" and land on chapter1.xhtml with NOTES_BOOKMARKS removed. ShareCardTest and AudioPlayerScreenTest should pass unchanged against the shared helpers.